Each Robolectric test class for the health monitor app sets up Rx scheduling on its own. It redirects the io and new-thread schedulers to run in place before each test and resets them afterwards. Several classes also build and save their own sample blood-pressure records. That setup is copied from test to test, it drifts (some classes also clear the repository singleton, others do not), and every new test has to copy it again. I want the test classes to share one setup for in-place Rx work and sample data. Each test should then read as its scenario only.

Right now WithTabActivityTest has a @Before method that points RxJavaPlugins' io and new-thread scheduler handlers at Schedulers.trampoline(), and an @After method that calls RxJavaPlugins.reset(). Its trend test saves two "Guest" Bp records in a loop, with systolic 120 and 121, diastolic 80, heart rate 70, and timestamps one minute apart. HistoryTest repeats the same scheduler setup, has a private saveBp helper, and also sets MeasureRepository.instance to null in its setUp. Since the app reads the database at every start and builds charts on Rx worker threads, each of these classes needs the same setup. None of them actually owns it.

I'm moving the pieces into AppTestSupport. A rxInPlace() method returns a JUnit ExternalResource that installs the trampoline handlers in before() and resets them in after(). Each class then holds it as a @Rule field. I prefer a rule to a shared base class. The test classes already extend nothing, and they keep their own @Before and @After steps (HistoryTest still clears the FileProvider cache and destroys its controllers). A rule composes with those steps without any inheritance. The repository reset goes into startMain(), so every start behaves like a new process and the tests stop depending on class order. In this file, the loop becomes AppTestSupport.saveBp("Guest", 2). I still need to check that the shared saveBp produces records the trend and history assertions accept.

In this file, the RxJavaPlugins, Schedulers, Before and After imports go away, Rule and TestRule come in, and two stray blank lines go. The test still has to pass without any change to its assertions. That shows the rule runs before the activity starts.